PayLessonCell does not match the rest of the codebase. It imports the cell-binding consumer, the density helper and the round-background extension from package paths that the other lesson cells no longer use. It also adds each subscription with an unclear `b` call on compositeDisposable. Bring this cell in line with its sibling cells so it builds against the same packages. Keep its subscription-clearing behaviour readable and unchanged.

Right now PayLessonCell pulls CellBindingConsumer from cellbinding, DensityUtils2 from density and setRoundBackground from viewstyle. In initBindVM it calls vm.updateContent() and then subscribes five streams: pic, lessonCount, title, teacherName and price. Each resulting disposable goes to compositeDisposable through a method called `b`. The sibling cells are being moved together: LessonTweetCell, PublicLessonCell and WriteQuestionCell. In LessonTweetCell the consumer comes from app.dispatch5.DispatchConsumer, aliased as CellBindingConsumer. DensityUtils2 comes from utils and setRoundBackground from style, and disposables are added with the standard `add`. This cell needs the same treatment, or it will reference packages the others have abandoned.

I use an import alias for the consumer rather than renaming every call site. That keeps the `CellBindingConsumer(this, 14)` construction as it is. The same name is already used in LessonTweetCell, and it avoids a clash with the app.dispatch8 DispatchConsumer this file already imports. Replacing `b` with `add` should be a pure rename: each disposable still lands in compositeDisposable, so clearing it still stops all five subscriptions. That claim still needs a check against the disposable container's API. The action IDs passed to each consumer stay the same. Other cells not in view probably need the same import moves, and those need a look too. A reasonable test binds the cell, confirms all five streams update the view, then clears compositeDisposable and confirms later emissions no longer reach the cell.